The permission flow uses two different types for the same permission entries. The fragment that runs the check builds its list from one item type, but the dialog that shows missing permissions only accepts another type and sorts entries by that type's own kind enum. Because the denied list passes through an untyped list, this mismatch is easy to miss and fragile. The check and the dialog should share one permission model, so the list the check produces can go straight into the dialog. The required/optional grouping and the existing handling of null and duplicate entries must stay the same.

Today `PermissionDialog` keeps two lists, `requiredPermissions` and `selectivePermissions`, both typed as `PermissionInfo.Item`. `addPermissions` fills them and is the only writer. It ignores a null list and skips null entries. It sorts each remaining entry by `getType()` into the required list for `TYPE_REQUIRED_PERMISSION` or the selective list for `TYPE_SELECTIVE_PERMISSION`, and drops any other kind. It keeps duplicates and appends across repeated calls. `bindContent` hides or shows each title layout and container depending on whether its list is empty, then calls `addItemView` once per entry.

The problem is at the boundary with the fragment. `PermissionFragment.checkPermissions` takes its list as `PermissionConfig.Item`, filters it through the helper, and passes the result on as a raw `ArrayList`. So the compiler never checks that what reaches the dialog really is the type the dialog expects. Two parallel models for one concept means the sorting in `addPermissions` depends on entries being a class they may not be. I want one shared model, `o.PermissionDefinitions.PermissionGroup` with its `PermissionKind` enum, used at both ends.

I could add a conversion step that maps the fragment's items into the dialog's type. That would keep two models alive and add another place where required versus selective could be mapped wrongly. It is simpler to move the dialog onto the shared group type. The new enum keeps the same two constant names, `TYPE_REQUIRED_PERMISSION` and `TYPE_SELECTIVE_PERMISSION`, so the sorting logic stays as it is. Only the element types change: the two fields, the loops in `bindContent`, the parameter, iterator and locals in `addPermissions`, and the parameter of `addItemView`. The doc comments still hold as written: the null list, null entries, other kinds being skipped, and duplicates being kept.

Other code has to follow. The fragment's `checkPermissions` moves to `PermissionGroup`. The helper entry points it calls are now `filterGranted` and `showDialog`, and the dialog's listener becomes `OnActionListener` with `onRightClick`, `onLeftClick` and `onMoveToSettings`. I still need to check that the body of `addItemView` only uses accessors that `PermissionGroup` provides, such as the title and description it shows. I also need to search for any remaining users of `PermissionInfo.Item` or `PermissionConfig.Item` so nothing is left on the old types. Callers of `addPermissions` probably need their list types updated as well.

Tests should pin down the sorting. A mixed list of groups should split into the two lists by kind, keeping order and duplicates. A null list should leave the dialog unchanged, and null entries should be skipped without error. Calling `addPermissions` twice should append rather than replace. On binding, an empty required or selective list should hide its section, and a non-empty one should show it with one row per entry. An end-to-end test through `checkPermissions` should confirm that the list from the filter reaches the dialog and renders.